The ngpCheckAccess mutation no longer builds. Its operation class points at a variables writer, a response adapter and a selection entry point that do not match the companion adapter and selection files. Its nested response models also use names different from the ones the request code reads, such as the top-level check-access result, its access and token fields, and the limits branches. The operation class should agree with those collaborators so that the project compiles again and access checks, with their denial and limit branches, reach the request handling intact.

Right now `SystemMetricsLoggerDelegate` sends `serializeVariables` to `CpuMetricsCollectorInitializer.serializeVariables` and builds its adapter from `NgpCheckAccessResponseAdapter.Data`. Its root field uses `JsonSerializer.type()` with `SystemMetricsLogger.rootSelections()`, taken from a `selections` package. I can't tell from these names what they were meant to be, but they don't fit the files around them. The variables writer for this operation is `NgpTokenOperationVariablesAdapter`, which exposes `writeTo` and imports this class under an alias. The response adapters sit in `SystemMetricsAdapters`, and that file also imports this class under an alias, as `NgpCheckAccessOperation`. The selection tree is the `SystemMetricsLogger` object in the `d` package, and its entry point is `set()`. So the main job is to point each of the three overrides at the collaborator that really serves this operation, and to take the root type from the mutation type accessor, `getMutationType()`, because this is a `Mutation`.

The second mismatch is the model names. `NgpCheckAccessRequest` reads `dataAssertNoErrors.ngpCheckAccess` and takes a `SystemMetricsLoggerDelegate.CheckAccess`. It then goes through `access`, `renewedAccessToken.token`, `ngpTokenExpirationEpoch`, `limits.limits.ngpToken` and `limits.limitsExceededError.reason` and `.localizedString.value`. The current classes are called `NgpCheckAccess`, `OnNGPAccess`, `RenewedAccessToken`, `OnNGPLimits` and so on, with fields like `onNGPAccess`. I'll rename the nested classes and fields to the shorter forms the caller expects. The denial branch gets the same treatment: `AccessDenied`, `LocalizedMessage`, `EnforcementState`, `Enforcement`, `Ban`, `Suspension` and `Warning`. That keeps the whole tree consistent, even though the request code only walks the access side. I'll keep `Data.ngpCheckAccess` as it is, because that name matches the GraphQL response key and the caller already reads it.

I could instead leave the model names alone and change the request code to fit them. But the request code, the adapter file and the selection file have already been brought in line with the shorter names, so changing this one file is the smaller and more coherent move. The field types and nullability stay exactly as they are. That covers `ngpTokenExpirationEpoch` as `Double?`, `limits` as non-null, `enforcementId` as a `String` on `Enforcement` and on each branch, and `restrictedUntil` as `Any`. Only the names change.

The edge cases come from the `__typename` dispatch. For an NGPAccess result, `access` is filled and `accessDeniedError` is null. For NGPAccessDeniedError it is the other way round, and for any other typename both are null. `Limits` and `Enforcement` follow the same pattern. `restrictedUntil` stays `Any`, so callers still have to check its runtime type. The class comment above `LocalizedMessage` still talks about "the suffix", which no longer describes the name. I'll reword it so it says the separate name keeps the two selection paths apart.

Other places need attention too. `SystemMetricsAdapters` has to build the renamed classes with the new constructor parameter names, and it probably still refers to the old ones, so I'll check it. Anything else that refers to `OnNGPAccess`, `Player`, `ActiveEnforcement` or the other old names also needs a sweep. The request now calls `mutate(metricsLogger)` without `appName`, so that client overload should be confirmed as well.

For tests, I want to check that serializing variables writes `gameplaySessionId`, `gamerAccessToken` and `ngpToken`. I also want to check that `rootField()` is named "data" and carries the mutation type and the `SystemMetricsLogger` selections. Parsing tests should cover an NGPAccess payload with an NGPLimits result, one with a limits-exceeded error, and an NGPAccessDeniedError payload. Each should confirm that the branch not taken stays null, and that `enforcementId` is filled on both `Enforcement` and the matching subtype.